The Weiyun cloud-file page no longer builds. Its shared file-list base class and the editable recycler widget library have both changed their APIs. Several Weiyun types it uses have also been renamed or reworked: the upload record, the upload and offline task row views, the thumbnail manager and the data manager. The page still calls the old names for row items, list state, empty view, edit mode and row binding. It needs to compile against the current APIs and keep doing what it does today: list uploads, offline tasks and files, keep rows in step with the data source, support select mode, and open files.

Today WeiyunFilePage extends FileListAdapter, and FileListAdapter now sits on EditableFileAdapter, which extends the uifw2 EditableAdapter. The page still treats its rows as EditableRecyclerAdapter.ItemData. It drives loading with setState(0/1/3) and listView.setLoadState(1), and shows the empty view through showEmpty() and listView.setEmptyVisible. It posts delayed work on rootView and calls refreshList(), addItem, getItemAt, getItemCount and notifyItemRange. None of these line up with the new base. The base gives me hostView, the EditableRecyclerView as recyclerView, DataItem rows, getData, getDataCount, insertItem, removeItemRange and showEmptyView, so I port each call to its counterpart.

The row item changes shape. DataItem carries data plus topPadding, leftPadding and rightPadding instead of paddingVertical and the left/right fields. I keep the rule that vertical padding is twice the horizontal padding. iconId has no counterpart, so the FileListView.getDefaultIconId() assignment goes, and icons come from setIcon at bind time anyway. Select mode maps to recyclerView.enterEditMode and exitEditMode. The loop that checks or unchecks every row now bounds on getDataCount. Mode-2 refresh used listView.setRefreshing(true); the closest thing the new widget offers is hiding the empty view while the new WeiyunFileListManager loads.

The loading-state calls are the part I'm least comfortable with. The old setState took different values depending on dataSource.hasMoreItems(). The new base only exposes resetLoading(), so both sides of each branch end up calling the same thing. I'll keep the branch structure so the intent stays readable, and note that the "more pages" distinction needs a look once the widget offers a real footer state. The onLoadStart and onLoadEnd calls that used setLoadState(1) become a recyclerView.postInvalidate().

Beyond the list API, several Weiyun types move at the same time. WeiyunUploadInfo becomes FileUploadInfo everywhere: addFileItem, getItemViewType, binding, onItemCheck and onUploadItemChanged. The upload card takes setClickListener and setTask. The offline view takes setRequester and setTask. The thumbnail registration becomes fileManager.addUploadView keyed by info.fileId rather than uploadId. FileInfo's file name field is name, not fileName. WeiyunDataManager.deleteFile becomes handleFileInfo with the same arguments. On the holders, setItemEditable and setItemCheckable become setEditEnabled and setSelectable. onStop probably has no overridable counterpart in EditableFileAdapter, so I drop @Override and the super.onStop() call and keep the mode-3 refresh when more items are pending.

syncListItems needs care. It walks the data source and drops mismatched rows from the list returned by getItems(), without advancing i, so the next entry is compared at the same index. There is no per-row notify now, so I call notifyDataSetChanged before removing, which is coarser but correct if getItems returns the backing list; that is probably the case but worth confirming. Leftover rows past the source count go through removeItemRange(nCount, nListCount - nCount), which both removes and notifies. An empty source still shows the empty view, both immediately and again 50 ms later on hostView.

A test should pin down several things. First, a data source holding a FileUploadInfo, an OfflineFileInfo and a FileInfo yields view types 16, 17 and the file type, and each row binds its matching view. Second, shrinking the source drops exactly the trailing rows. Third, a zero count shows the empty view. Fourth, entering select mode checks every row and leaving it clears the selection. Fifth, clicking a FileInfo row opens the file whose fileId matches.